In the house screen, a single tap on the remove-resident button by the house owner runs the removal action twice. The second run hits the pending-update check and shows a "not possible" error alert, even though the removal went through. One tap should trigger exactly one removal, with no spurious error alert.

In the layout code, removeResidentButton always gets an ActionClickListener that calls removeResident(), and it is added to innerTable only when isOwned is true. The existing comment says an identical listener is added again further down for the owner. So one owner tap fires removeResident twice. The first call sets up the pending settings on GridState. The second call then finds getSettings() non-null and shows the notPossible error alert. The code relies on that pending-request guard to absorb the duplicate, but the guard reports it as a user-facing error instead of ignoring it.

I'll drop the unconditional listener in the layout section and keep the one registered with the other actions. That gives one registration point and keeps the pending check for its real purpose: a second, genuine tap while an update is still in flight. Adding a separate "already handled" check inside removeResident would only hide the double registration. Since the button is only placed in the table for owners, a non-owner never sees it, so losing the unconditional listener should cost nothing there. I still need to confirm that the remaining listener is attached on the owner path. I'll also update both comments so they no longer mention the duplicate.

A test should check that one click on the button as owner calls removeResident once and raises no error alert. It should also check that a second click while settings are still pending does raise the error alert.